The support settings screen no longer builds against the updated SDK, so log requests cannot be sent from it. The SDK's WebSocket wrapper now exposes its connection state through an accessor instead of a public field. The MQTT request helper that builds a log request now returns a protobuf packet instead of an MqttRequest. The screen should compile again and keep behaving as before: it observes WebSocket connection state and sends log requests over MQTT.

Today, when the device is WebSocket-only, the fragment reads `connectionState` straight off `getDeviceWebSocketWrapper()` and attaches a `SupportSettingsConnectionObserver`. Log replies are only watched once that state reports true. For MQTT devices, `requestLog()` stores the result of `MqttRequest.requestLog(...)` in an `MqttRequest` variable and hands it to `deviceMqttWrapper.publish`. The SDK has moved on. The wrapper now hides the field behind `getConnectionState()`. `requestLog` now returns `IotPacket.Packet` from the legacy protowrapper, and `publish` probably takes that packet type directly. So both spots break. I'll switch to the accessor and change the local variable's type, importing `IotPacket`. I'm not converting between types or putting a wrapper around them. The publish path already passes the value straight through, so matching the new return type is the smallest change that keeps behaviour the same.

Other screens need the same treatment. The device settings runnable also reads `connectionState` directly and needs the accessor. The Wi-Fi and delete flows are picking up renamed members at the same time. The WebSocket fallback branch, which sends raw bytes starting with the 0x12 header flag, stays as it is. A test should check two things. For an MQTT-capable device, `requestLog()` publishes the packet built from the registration id, firmware version and MAC address. For a WebSocket-only device, the observer is registered on the live data returned by `getConnectionState()`.